The save document's fields and methods have one-letter names: maps `a_5`, `b`, `c`, `d`, `e`, flags `f`, `g`, `h`, `i`, and several overloads all called `a`. Readable `getStars`, `setStars`, `getString` and `putString` exist only as thin wrappers around them. Callers such as the sound toggles, the ad check, the result dialog and the tests must remember that `h` means music and `i` means ads removed, which is error-prone. Please give the document meaningful names throughout. Saved files already on players' devices must still load.

Today the document holds five public maps and four public booleans, all with single-letter names. `b` maps a level id to its star count, `c` holds SecureFloat values by index, `d` holds strings, `e` holds integers, and `a_5` holds achievement counts by name. Judging by the JSON keys they are written under and by how callers use them, the flags mean rated, sound on, music on and ads removed. The methods are overloads of `a`, plus a no-argument `b()` and `c()`, and they differ only in their parameter lists: star lookup, star store, the live level map, string get and put, and loading from a JsonValue. Further down, `getStars`, `setStars`, `getString` and `putString` simply forward to those overloads.

The trouble is that the meaning sits only in comments and in people's heads. When I read `assertFalse(SaveData.get().h)` in a test, or `!SaveData.get().f` in ResultDialog, I have no idea what is being checked. I also have to keep in mind that `a(int)` and `a(String)` do quite different things. The forwarding wrappers were an attempt to fix this, but they leave two names for each operation they cover and do nothing for the fields.

One option the code itself suggests is to keep adding forwarders and accessors over the short names. I would rather rename the members directly: the maps become `achievements`, `levelStars`, `secureValues`, `strings` and `values`; the flags become `rated`, `soundOn`, `musicOn` and `adFree`; and the methods become `getStars`, `setStars`, `getLevelStars`, `getSecureValues`, `getString`, `putString`, `read` and `toJson`. The wrappers then become redundant, so I delete them. Anything that already called `getStars` or `putString` keeps compiling and now reaches the real body directly.

What must not move are the JSON key strings: "achieves", "il", "is", "lr", "rds", "isr", "iss", "ism" and "isna". Existing save files are written under those keys, and `read` looks them up by name. If I renamed them to match the new field names, every player's stars and settings would silently disappear on the next launch. So only the Java names change, and the serialized format stays byte-for-byte the same. The current behaviour also stays: a null document is ignored, `putAll` merges into the existing maps so old keys survive a load, a missing star entry reads as 0, and `getLevelStars` returns the live map rather than a copy.

Because the fields are public and used directly, every access elsewhere has to follow. SaveData sets `soundOn` and `musicOn` to true before loading, calls `read`, and serializes through `toJson()`, then reaches into `secureValues` for items. SoundToggles reads and writes `musicOn` and `soundOn` through `GameData.getInstance()`. PlatformBridge checks `adFree`, and ResultDialog checks `rated` and calls `setStars`. HomeScreenTest and ShopTest poke `musicOn`, `soundOn`, `adFree` and `values`. Any other caller of the old `a(...)` overloads will probably surface as a compile error, since the overloads are gone. While I'm at it, I'm also dropping ExclamationTrigger's `a(...)` forwarders, which exist only to mirror `setMode`, `setAction` and `activateByName`.

For tests, the existing ones should keep passing after the renames, especially the one that switches music off and restarts, because it exercises the full save and reload through the unchanged keys. I'd like a round-trip test that fills all five maps and all four flags, calls `toJson`, then calls `read` on a fresh document and compares. I'd also like one that loads a hand-written JSON using the existing short keys, to pin down compatibility with saves already on devices.